Stopping playback while a video packet is still being decoded can release the decoder while the decoder thread is still using it. This can crash or throw mid-decode. Stopping should wait for any decode already in progress, so the codec is never torn down underneath it.

Today doDecode runs on the player thread. It checks that mDecoder is non-null and that mIsEnd is false, then queues a packet and renders any ready output. stopPlay is called from another thread. It sets mIsEnd, empties the queue, and stops and releases the codec. Nothing orders these two. A decode can pass its guard just before stopPlay flips mIsEnd, and then keep using a codec that stopPlay has already stopped and released. Setting mIsEnd first only stops run() from starting new work. It does nothing about work already past the check.

The simplest fix is to make both doDecode and stopPlay synchronized on the player instance. stopPlay then blocks until an in-flight doDecode returns. After that, any later doDecode sees mIsEnd set, or mDecoder in whatever state stopPlay leaves it, and returns early. That gives mutual exclusion without adding a separate lock object. I also update the stopPlay doc to say it waits for a decode in progress. One thing probably still needs a look: any blocking dequeue timeout inside doDecode adds directly to how long stopPlay waits. A test should call stopPlay while a decode is in progress and assert that the release happens only after that decode returns.